The test code constructs its Retrofit client through unclear short names such as g_2 and a(), and the app's DI module, factories and JSON helper use the same kind of names. The project should use Gson's and Dagger's real public API names, so the code is readable and the test keeps compiling against the updated AppModule.

Right now AlarmServiceTest points app.server.url at a local port, builds an ApiClient, and hands AppModule.provideRetrofit an OkHttpClient plus a Gson built by new g_2().a(). AppModule is switching its provideRetrofit parameter to com.google.gson.Gson and its provideGson to new GsonBuilder().setLenient().create(). The generated-style factories and DaggerAppComponent are moving to dagger.internal.Factory, Preconditions and DoubleCheck. Once that lands, the test's g_2 import no longer matches the method signature, so the test has to build its Gson through GsonBuilder and create().

I keep the test's Gson non-lenient, the way it is now. I don't reuse the lenient one that provideGson returns, so the test's behaviour stays what it is today. The try/finally that restores the server url property stays as it is. The test should still pin down that a Retrofit built with a plain Gson talks to the local server.